The listening record uploader tells exercise request listeners about a request's start, success and failure by calling notifyAction with the bare integers 0, 1 and 2. Anyone reading the callbacks has to know from elsewhere which number means which event, and a wrong digit would compile without complaint. The same pattern of bare integers shows up in other listening code that dispatches events. The wanted result is that every notification in this uploader names its event type explicitly, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

Two anonymous request callbacks in this uploader, one for the intensive record and one for the extensive record, notify the ExerciseRequestNotifier singleton. Each onRequestStart calls notifyAction(0, ...) with an empty array after calling super. On success, the intensive callback uses onRequestSuccess and the extensive one uses onRequestSuccessFromCache, and both send 1 with the result and the boxed index. Each onRequestFail sends 2 with the same payload and then returns super's result if callback is true, and true if not. Nothing is wrong at runtime. The problem is that 0, 1 and 2 have no meaning unless you go and read the listeners.

I plan to use named constants on ExerciseRequestNotifier: TYPE_START, TYPE_SUCCESS and TYPE_FAIL. I will check that they exist with the values 0, 1 and 2, or define them with those values, so existing listeners that switch on the integers keep working. An enum would give stronger typing, but it would change the notifyAction signature and every listener. Simple int constants keep the current contract. Putting the constants on the notifier rather than on this uploader keeps them next to the listeners that read them. The same approach goes to ListeningAudioPlayItemChangeManager, ListenDataManager and ListeningEventTracker, which receive the same treatment elsewhere.

Nothing else changes. Payload arrays, the order of the super calls and the callback-gated return value all stay as they are. The comment in the extensive success path says cached and fresh results both notify "with type 1", so I'll reword it to refer to TYPE_SUCCESS to keep it accurate. I also want to look for any other callers that still send 0, 1 or 2 to this notifier, because a mix of literals and constants would undo the point. The listener side probably compares against raw numbers too and could use the constants.

A test should check that the constants equal 0, 1 and 2, since their numeric values are the real contract with listeners. It should then drive each callback and assert that listeners receive the expected type and payload. For the failure path, it should assert the return value with callback both true and false.